When a goto is walked to its waypoint, the goto ends, but the app keeps the GPS running with nothing left that needs fixes. Once the last mode finishes, the GPS should be released. Also, while a goto runs, its compass should turn reliably with a known heading: from GPS movement while paused, otherwise from the magnetic sensor. Walking a goto to its end must not crash.

When the goto target is reached, LocationUpdateTask clears flag 1024 and calls updateForegroundState in both places. That method only calls stopForeground when no 0xFFE flag is set, and it never touches locating, so location updates keep running after the goto ends. I will add a TrackingService method that checks the wider mask 0x1FFE, which covers pending, running or paused modes and locating. If none of those bits is set, it calls stopLocating, and then it always calls updateForegroundState. Both goto-end paths switch to this method. I am keeping updateForegroundState unchanged rather than adding the stop to it, because other callers probably rely on it leaving locating alone; that still needs a look.

For the compass, FieldsPanel currently hands the views gpsDeltaState directly while paused, and null otherwise. I will give the service a dedicated orientationState and copy either gpsDeltaState or magSensorState into it with a new OrientationData.set. That way the views always get the same object. An initializer block tags each source state with its OrientationSource, and set copies that tag so the views can tell the origin. The test walks a goto to a nearby waypoint. It should check that there is no crash and that the goto ends. It should also check that locating stops, so the GPS is released.